The TCP server dialog test stops once the dialled connection shows up. It never proves the new connection can actually read tags. It also checks menu state off the Swing event thread. The test should show a full read works on that connection, so server-side connections get the same coverage as serial ones.

Today the TCP server dialog test connects through the dialog and checks that the dialled ID differs from connID and is registered in CLReader.HP_CONNECT. It then waits for the second menu to enable and finds the label showing the ID. That proves only that a connection was recorded, not that the reader behind it answers an inventory. The waitFor also reads bar.getMenu(1).isEnabled() from the test thread. Swing state should be read on the EDT, so I wrap that check in onEdtGet, the way the other GUI tests now do.

Next I click the form's readEpcButton, wait until tableModel has at least one row, and press stopButton so the read does not keep running into the window-closing and reconnect steps that follow. The test probably holds the form in a way where its fields are best reached through the field helper, so I fetch the buttons and the TableModel that way. I import TableModel for that. The test should pin down that rows appear after the read and that Stop runs cleanly before the dialog closes.